The declared return type of PushGroupRepository.loadPushGroupInfo hides that it hands back a wrapped result. Callers such as the push settings code need to read the loading state and the data, and they can't do that cleanly against a bare PushGroupData type. The signature should state the real, typed result.

Right now loadPushGroupInfo claims to return LiveData<PushGroupData>. Its body builds a cached, network-bound resource keyed by "PushGroup" plus the group id, and that probably emits Resource values rather than plain data. The Kotlin caller in PushSettingsRepository passes the result to observeUntilTrue with the predicate `it?.data != null` and forwards each emission to onCompetitionResponse. That only makes sense if the emissions are Resource objects. So the mismatch is in the declaration, not in the behaviour. I could map the LiveData to unwrap the payload instead. That would drop the loading and error states, and it would break the caller's check on data, so I'll declare LiveData<Resource<PushGroupData>> and import app.core.Resource.

The same fix applies to loadPushNotificationSettings, and FileCache's asLiveData gets a FileEvent type argument so the generics line up. I still need to check the other callers of loadPushGroupInfo. A test should confirm two things. First, a loading emission with null data keeps observeUntilTrue waiting. Second, a SUCCESS emission with data reaches onCompetitionResponse.